The cash and bank account card writes every colour as a bare decimal number. Nobody can tell at a glance which slate, red or green a value means, or whether it matches the rest of the app. The neighbouring cash/account and tax screens are being moved onto the shared theme colours. This card should match them: the primary and muted text colours should come from the theme, and the remaining one-off colours should be readable ARGB hex values. On screen the card must look exactly as it does now, including the red negative balance and the limit bar.

Right now `CashAccountCardContent` builds every colour from a long decimal literal. The account name and the positive balance use `Color(4279179050)`. The "KAS"/"BANK" pill and the divider use `Color(4294047225)`. The pill label, the account number line, "Saldo Tersedia:" and the limit label all use `Color(4284773515)`. The balance colour and the progress bar colour are chosen with `Color(if ... 4293870660 else ...)`, and "Tanpa Limit" uses `Color(4287931320)`. When I convert these, they are ordinary opaque ARGB values. 4279179050 is 0xFF0F172A, 4284773515 is 0xFF64748B, 4294047225 is 0xFFF1F5F9, 4293870660 is 0xFFEF4444, 4279286145 is 0xFF10B981, 4293060848 is 0xFFE2E8F0 and 4287931320 is 0xFF94A3B8. Nothing about them is wrong. They are just unreadable, and they are disconnected from the theme.

The screen that hosts this card is already replacing 0xFF64748B with `TextMuted`, and the tax screen replaces 0xFF0F172A with `TextDark`. So the dark text and the muted text here should use those same theme values. I am importing `TextDark` and `TextMuted` from the theme package. The other colours are different: the pill and divider fill, the red, the green, the track grey and the "Tanpa Limit" grey. I am not inventing new theme tokens for these. I am rewriting them as hex literals, the same way the tax screen's singleton lambdas are being rewritten. The track colour 0xFFE2E8F0 is the same value the other screen now calls `BorderColor`. Using that name for a progress track would be misleading, so I am keeping it as hex.

The balance colour needs attention. It currently wraps the whole conditional in a single `Color(...)`. Now one branch is a theme `Color` and the other is a raw value, so the expression becomes `if (acc.saldo < 0.0) Color(0xFFEF4444) else TextDark`. The condition must stay exactly `acc.saldo < 0.0`, which means a zero balance stays dark. The progress bar keeps its single `Color(if (usage >= 0.9) ... else ...)` form with hex Long literals. That works because 0xFF-prefixed hex literals are Longs in Kotlin, just like the large decimals were. The 0.9 threshold is unchanged, so usage at exactly 0.9 still shows red.

The output should be pixel-identical, provided `TextDark` and `TextMuted` really hold 0xFF0F172A and 0xFF64748B. The other screens' substitutions strongly suggest they do, but I will confirm this in the theme file before relying on it. No layout, font size, weight or padding changes, and no other files need changes for this card beyond the theme imports.

For a test, I would pin down the colour outcomes in a Compose UI or screenshot check. A negative balance should render red and a zero or positive balance dark. Usage at or above 0.9 should give a red bar and below that a green one. The muted labels should match `TextMuted`. A snapshot comparison against the current rendering would catch any slip in a hex conversion.